The device info screen is broken in two ways. The activity calls device, memory, storage and icon helpers, and a data holder, by names the rest of the project does not use, so it does not line up with the load task or the GPU callback interface. Also, when no GPU renderer is cached yet, the screen shows nothing until the GL probe reports back, and if it never does the list stays empty. The wanted result: every row appears at once, the GPU row starts empty and fills in when the renderer is known, and the renderer is still cached for later visits.

In onCreate the activity reads the cached renderer from CleanSettings.getDeviceGpuRenderer(). If it is empty, it adds a 1x1 GpuInfoView to the layout and does nothing else. DeviceInfoLoadTask only starts later, from the callback. If something is cached, the task starts right away. So on a first visit the whole list waits on the GL surface. On a device where the probe is slow or never calls back, the user sees an empty screen even though model, CPU, memory, storage and resolution need no GL at all.

The naming is a separate problem. The activity builds a DeviceSpec and calls DeviceInfo.getCpuName/getCpuCores/getCpuMaxFrequency, MemoryUtils.getTotalMemory, FileUtils.getSystemStorageTotal and similar, plus IconUtils.loadIcon for every row icon. It also overrides onGpuInfoCollected. The holder is DeviceInfoData, though, with fields model, cpuName, cpuMaxFrequency, systemStorageTotal/Available, storageTotal/Available and gpuRenderer. The load task calls collectDeviceInfo, computeScore, computeRankPercent and the build*Item methods directly. So I am pointing the activity at the helpers the project actually has: getCpuModel, getCpuCount and getCpuMaxFreq on DeviceInfo; MemoryUtil.getTotalMemory; FileUtils.getDataTotalSize/getDataAvailableSize for the data volume and getExternalTotalSize/getExternalAvailableSize for external storage; and BitmapScaler.getScaledDrawable for icons. I am also renaming the callback to onGpuInfo, which is probably what GpuInfoCallback declares; I should confirm that against the interface. The field assignments keep their names, because the holder already uses cpuName, cpuCores, systemStorageTotal and so on.

For the timing problem, the code already points to the simplest fix. The else branch ends by running the task with the renderer string, and onGpuInfo runs it again once the renderer arrives. So I move the task launch out of the else branch so it always runs. The GL view is still only added when nothing is cached. On a first visit that means two loads: one with an empty or null renderer, and one after the callback, which first saves the value with setDeviceGpuRenderer. I considered passing a placeholder or skipping the GPU row until the value is known. Reusing the existing task with an empty value keeps one code path and needs no new state. I will note in a comment that the other rows show with an empty GPU row until the probe answers.

Edge cases. CleanSettings may return null rather than "" when nothing is cached, so buildGpuRendererItem can get a null value. I still need to check how the adapter renders a null second element. The two tasks both go through MasterApplication.executor. If that executor is not serial, the empty-renderer result could probably land after the real one and overwrite it, so its type needs a look. I also need to check how onPostExecute replaces the list, so the second load replaces the rows instead of appending to them. Collecting device info twice costs a little extra I/O, which seems acceptable.

The load task has to match as well. It should call the activity's real static names, set deviceInfo.gpuRenderer instead of a serial number, and compare systemStorageTotal with storageTotal so that one volume is not shown twice. Its doc comment should say the second parameter is the GPU renderer.

A Robolectric test should pin down several things. collectDeviceInfo should fill memory from /proc/meminfo, the CPU name from /proc/cpuinfo, and storage totals from the registered StatFs stats. The list should be populated before any GPU callback happens. Calling onGpuInfo should store the renderer in CleanSettings and put it in the GPU row. The system storage row should be dropped when its total equals the external total. DeviceInfo caches the model and screen size in static fields, so the test needs to reset them between cases.